The screen lock never turns itself back on after the configured interval. When the interval since the user turned it off has passed, the code clears the charge-lock user switch instead of the screen-lock switch. So the screen lock stays off while the charge lock is changed without any reason. Only the screen-lock switch should be reset.

In the screen-lock branch, the code checks `screenLockControl.getShowAppIconInterval()`. When that is greater than 0 and `changeTime` is past that many hours, it logs "open ScreenLock again". It then calls `ChargeLockSDK.setUserSwitch(context, false)`. That is the same call the charge-lock path uses, while the check just above reads `isScreenLockSwitch`. So the switch that gets reset is not the one that was checked. The screen-lock switch stays set, and the charge-lock switch gets changed. The fix is to call `ChargeLockSDK.setScreenLockSwitch(context, false)`. That way the reset hits the flag that was read. I should still confirm that `setScreenLockSwitch` writes the same value that `isScreenLockSwitch` reads.

I am also dropping `private` from `chargeLockControl`, `screenLockControl` and `notificationControl`. A test in the same package can then set `screenLockControl` directly. The test should set a positive interval and a `changeTime` past it. It should then check that the screen-lock switch is cleared and the charge-lock user switch is unchanged. A second case should cover a `changeTime` within the interval, where the method returns false and neither switch changes.